The base activity and fragment classes are now generic over their presenter type. Their hooks have been renamed: initView instead of initViews, initBaseView instead of initBaseViews, createPresenter is now the overridable factory, and the current presenter is reached through presenter instead of mPresenter. The repair-apply activity still targets the old API, so it no longer compiles against the base class. It needs to be moved to the new contract, the same way the other activities are being moved, so the module builds again. Loading fault reasons and submitting a repair application must behave exactly as they do today.

RepairApplyActivity still extends the raw BaseFragmentActivity. It overrides getPresenter() to return a BasePresenter built from a protected createPresenter(), and it overrides initViews(), which calls initBaseViews() and then wires listeners, fills defaults and sets up the photo grid. Its two presenter calls cast mPresenter to RepairApplyContract.Presenter? and invoke them safely: loadTestSelects() runs when faultReasons is empty, and submitApply(applyInfo) runs after fillApplyInfo(). The base class is now BaseFragmentActivity<P> with different hook names, so each of these overrides is broken.

I'm following the same pattern as the sibling activities (StagingEnterpriseAuthActivity, StagingPayProveActivity, SendSmsActivity). The class parameterizes the base as BasePresenter<*>. createPresenter() becomes the override and keeps its narrower return type, RepairApplyContract.Presenter. That only type-checks if the contract's presenter is a subtype of BasePresenter<*>, which the other contracts are assumed to satisfy, and I still need to confirm it for this one. getPresenter() stays as a plain, non-override function returning BasePresenter<*>, which keeps any existing callers working. initViews and initBaseViews become initView and initBaseView. mPresenter becomes the base's presenter property.

I'm not switching to the generic argument RepairApplyContract.Presenter. That would let me drop the casts, but it goes against how every other migrated screen does it and widens the scope. I'm keeping the nullable casts as they are, so a missing presenter still silently does nothing instead of throwing. One thing to check is whether the base class itself calls createPresenter() while getPresenter() also builds a fresh instance on each call. If so, getPresenter() callers get a different object than presenter does, the same quirk StagingPayOcrUpdateActivity documents. The onCreate comment about selectCity and addPictureUrl doing nothing while a value is null should still hold after the migration. A test should confirm that tapping the fault-reason control with an empty list triggers loadTestSelects on the presenter the base created, and that submit forwards applyInfo to submitApply.